The month picker bridge takes the desugared `j$.time.YearMonth` from Java callers and round-trips every month through its "yyyy-MM" text to reach the Compose picker. The app should use `java.time` throughout, so months pass straight through without the string conversion.

Right now the static `MonthPicker` overload accepts a `j$.time.YearMonth`. It parses `month.toString()` into a `java.time.YearMonth` for the composable. It also wraps the change callback, so each picked month is turned back into a `j$` value by parsing its string. This bridge exists only because the state classes and Java screens hold the desugared type. The state accessor `yearMonth` and `setMonth` do the same text round-trip.

I'm moving the whole codebase to `java.time`. That covers the `j$` imports in the screens, view models, `DateFormats` and `IndonesianDates`. Calls to the unclear `.c()` accessor become `toLocalDate()`. With that done, this overload can take `YearMonth` directly and hand it through, and the callback forwards `it` unchanged. Keeping a converting shim would just preserve dead parsing. Anything else still passing `j$` types needs a look. A test should check that the picked month reaches `onChange` as the same `java.time.YearMonth` value.